The text watcher on the notify-me dialog's email and mobile fields is named PriceTextWatcher, and its flag is called isPrimary. Neither name matches what the class does. It should be renamed so that readers can tell it handles contact input for notifications and that the flag means the email field.

In ProductFragment's notify dialog, both notifyEmailEdit and notifyPhoneEdit get a PriceTextWatcher. That class has nothing to do with prices. When text is non-empty it sets owner.emailSelected or owner.mobileSelected, aligns the text left and enables the confirm button. When the field is empty it clears the selection flag. The boolean isPrimary chooses email over mobile, but "primary" hides that meaning. Even the class comment has to explain it, which shows the name fails.

This is a pure rename with no change in behaviour. I'll move the class to NotifyContactTextWatcher, rename the field and constructor parameter to isEmail, update the comment, and change the two construction sites here. The arguments stay the same: true for email, false for phone. Any other references to PriceTextWatcher elsewhere in the project probably need the same update. The code should still compile, and the existing tests for toggling the notify fields should pass unchanged.